Several Robolectric test classes in the app (messages, orders, schedules, cargo) each declare their own private copies of the same small helpers. These cover idling the main looper, reading the next started activity, fetching a bound RecyclerView row, reading a TextView's text and finding the showing alert dialog. The copies have drifted in naming and bring in piles of unused imports. I want one shared set of these helpers that every test uses. Each test file should keep only what is specific to it, and test behaviour should not change.

Right now MessageTest defines a private `app` getter over `RuntimeEnvironment.getApplication()`, an `idle()` that idles the main looper shadow, `nextIntent()` reading `nextStartedActivity`, a `RecyclerView.row(i)` that scrolls, idles and returns the view holder's itemView, and `View.text(id)`. OrderTest has near-identical copies plus an `alert()` that picks the last showing AlertDialog from `ShadowDialog`. ScheduleTest and CargoTest already call things like `shownAlert()` and `waitUntil`, so there is probably a shared test-helper file to extend. The duplication is the whole problem: four copies of one idea, each needing its own imports.

I'll move these into the shared helpers as top-level functions: `idle()`, `app`, `nextStarted()` in place of `nextIntent()`, `boundRow(i)`, `text(id)`, and `shownAlert()` in place of OrderTest's `alert()`. MessageTest and OrderTest still call `list.row(...)`, so a `row` extension probably needs to live in the shared file too. Alternatively `row` stays as an alias next to `boundRow`, which ScheduleTest and CargoTest switch to. That needs a look when I write the shared file. MessageTest keeps using `app`, so the shared file must also expose it. Its `fromMine` helper and the order-tap assertions just switch from `nextIntent()` to `nextStarted()`. OrderTest keeps only its local `View.shown`.

The edge case is the row helper. It must still scroll and idle before `findViewHolderForAdapterPosition`, or rows far down, like index 3, come back null. Once the private copies go, the now-unused imports such as `RuntimeEnvironment` in MessageTest and `Looper` in OrderTest have to go too. The existing tests themselves are the check. They should pass unchanged, which pins down that the shared helpers behave exactly like the old private ones.